The live-room tests (host, viewer, share and room-entry) use the live-specific support helper both for their scenario fixtures and for generic Robolectric plumbing: waiting on a condition, idling the main looper, and capturing or checking the next started activity. That plumbing is general, so keeping copies of it in a per-area helper means duplicated, possibly drifting behaviour. These tests should take their waiting, idling and started-intent checks from the one shared support class. Their live fixtures and their behaviour stay as they are.

Right now LiveHostTest sends everything through A3Support. It covers the live fixtures (newUser, room, the backend store) and also the generic helpers: waitFor for "publishing", the gift lists, the viewer's chat line, the flower's score and the live ending, and idle after each performClick on the rank, camera and return buttons. The sibling tests do the same with nextStarted and assertStarted. The live fixtures belong to this area. The waiting and looper helpers do not, and they should have one owner so that every suite polls and idles the same way.

My plan is to call A1Support for waitFor, idle, nextStarted and assertStarted, and to leave A3Support for what is truly live-specific: newUser, room, home, startLive and backend. The lines in LiveHostTest that build A3Phone, join the room and read the store therefore stay on A3Support. I am not merging the two classes or making A3Support extend A1Support. The fixtures and the plumbing change for different reasons, and a plain redirect keeps each test's behaviour the same. Before switching, I need to check that A1Support's waitFor takes the same label-plus-Callable form, including Callables that throw Exception, as the screenshot check in LiveShareTest does. I also need to check that its nextStarted and idle act on the same Robolectric shadows. Otherwise the waits could time out differently or miss a started intent.

The same swap has to go through LiveShareTest, LiveRoomEntryTest, LiveViewerTest and any other live test that still calls these helpers. After that, the copies in A3Support can probably be removed, once nothing calls them. The tests themselves are the check. They should still pass unchanged, which shows that the countdown-to-publish wait, the gift score increment, the rank panel turning VISIBLE and the end-live dialog all still behave the same with the shared helpers.